Several small problems in the registration screen need fixing. The password confirmation treats two entries as matching when they differ only by leading or trailing spaces. The SMS code check sends the phone number with any stray spaces. An empty city code is permanently replaced by the placeholder after one submit attempt. Requesting a code twice starts overlapping countdowns, and they keep running after the screen closes. A failed logo upload is silent and leaves the previous logo URL in place. Each of these should behave correctly, and a failed upload should be reported to the user.

The confirmation check in the register button handler compares `pwd` and `rePwd` after trimming both. So "abc " and "abc" count as equal, although only one exact string becomes the account password. The user never learns that the two entries differed. I want an exact comparison so the toast "两次输入密码不一致" appears whenever the two fields differ at all. I'm not changing what `registerAccount` sends. Whether `StringUtil.isNull` treats an all-spaces password as empty still needs a look, but it is outside this fix.

The opposite applies to the phone number passed to `SmsRouter.function002`. A pasted number with surrounding spaces should not fail verification, so I trim it there. The code field stays as it is. Other places that read `phoneNum`, such as the send-code request, probably need the same treatment and I still need to check them.

In `nextSave`, the placeholder logic writes `GloBalParams.DEFAULT_NULL_STR` back into the fields. For `cityCode` that is harmful. After one attempt the field is no longer empty, so any later check for "no area chosen" sees the placeholder as a real value. I'll keep the field untouched and put the fallback in a local that feeds the `service_area` extra. The next screen then receives the same value as before. `areaNum`, `lat` and `lng` still get overwritten, and I'll update the comment so it names only those three.

The countdown is created inside a `run()` each time a code is requested, and the old `mc` is simply replaced. Its timer keeps ticking and will still drive the send button through `MyTimeCount`'s callbacks. The clean fix is to cancel any existing `mc` before creating the new 60000 ms / 1000 ms one. I'll also add an `onDestroy` override that cancels it before calling super. That stops a finished activity from receiving ticks and touching its views.

For `uploadFile`, the doc comment says `logoImgUrl` keeps its previous value until a response is parsed, and errors are only logged. That means `nextSave` can send a logo URL from an earlier upload, or whatever value the field started with, after the new upload has failed. On `onError`, and on a `JSONException` while parsing, I'll reset `logoImgUrl` to `DEFAULT_NULL_STR` and show "图片上传失败". Resetting is better than keeping the stale URL because the user has just chosen a different image. The placeholder matches what the next screen already expects for missing extras. One thing to verify is whether these callbacks run on the main thread. `toast` from a background thread would fail, and if they do run off the main thread, the toast needs `runOnUiThread`. A successful response that lacks the expected keys may also raise `JSONException`, so it is covered by the same path. The doc comment should describe the new behaviour.

Tests should pin down several things. Passwords differing only by whitespace must be rejected. A padded phone number must reach `function002` trimmed. After `nextSave` with no city chosen, `cityCode` must still be empty while the `service_area` extra carries the placeholder. Requesting a code twice must leave only one timer running, and destroying the activity must cancel it. An upload error or malformed response must reset `logoImgUrl` and show the toast.